The installation steps screen and the step detail screen fill their step rows and guide views in onCreate, before the fragment's view exists. They should fill them once the view is ready, so rows appear reliably and are rebuilt whenever the view is recreated.

DeviceSettingTopFragment currently overrides onCreate and iterates stepsViewModel.steps there, adding a row per installation step. In the fragment lifecycle, onCreate runs before onCreateView, so any view or binding the rows are attached to is probably not there yet. Also, onCreate does not run again when only the view is destroyed and recreated, as happens on back navigation. Either way the list can come back empty. StepDetailFragment has the same problem with the GuideView per guide that it adds to llGuide.

I'll move the loop into onViewCreated(view, savedInstanceState), calling super first, and update the KDoc to say rows are added when the view is created. That is the standard hook once the view hierarchy exists, and each new view gets its rows exactly once. One thing still needs a look: whether BaseFragment does its own setup in onViewCreated that the rows depend on. A test should check that the rows appear on first display, appear again after navigating back, and are not duplicated.